The recovery tests don't use the app the way a user does. The forgotten-password run opens the recovery screen directly with internal screen extras instead of starting from the sign-in form's "Forgot password?" link. The shared test account has only three security questions, while the app saves five: three from the catalogue and two the user writes. So the tests never see the recovery screen pick a subset of saved questions. The runs should begin at the sign-in form, and the account should match what the app really stores, so the tests catch real navigation and question-handling breakage.

The shared rule sets up an account through the app's repositories: a mobile number, a PIN and, unless `withoutQuestions` is used, the entries of `QUESTIONS`. That table holds three catalogue questions with answers. `forgotPasswordStart` clears the session and builds a `MainActivity` from an `Intent` carrying `TO_SCREEN` from `RecoveryScreens.getRecoveryEmailFragment()` and an `emailAddress` extra. It then clicks "Send" and waits for the code prompt. The class comment also mentions a `signedIn()` that doesn't exist; the constructor flag is what decides whether the user stays signed in.

The problem has two parts. First, the intent shortcut skips the sign-in form. If the "Forgot password?" link stops passing the e-mail, or goes to the wrong screen, no test notices. Second, three saved questions is not a shape the app produces. The set-up screen asks for three picked questions and two typed ones, so the recovery screen really works from five. With only three stored, every stored question is asked, and the tests can't show that a subset is chosen.

I'll build `SignInActivity` and type the e-mail into "Email address". Then I'll click "Forgot password?" and take the resulting `MainActivity` with the driver's `next`. After that, the flow continues exactly as before: "Send", then the wait for the code text. This drops the `Intent` and `RecoveryScreens` imports. I could keep the extras and add a separate link test, but then every other run would still skip the real entry point. Going through the form costs one extra activity and checks more.

`QUESTIONS` grows to five entries. The two own questions are "My favourite dish?" and "My first teacher?", with answers "Soup" and "Mrs Bell". The recovery screen then asks three of these five, and the tests shouldn't assume which three. So the rule gets a static helper that reads `shown(screen)` and fills in an answer with `typeAfter` only for questions whose text appears. The match is a plain `contains` on the question text. I believe none of the five questions is a substring of another, but I'll keep that in mind when adding questions. The existing wait for "Questions 3" after the code step stays as it is.

Callers need updating too. `ForgotPasswordTest` currently types an answer after every question in `QUESTIONS`. That would fail once two of them aren't on screen, so it should call the new helper. Its sign-in check should also go through the sign-in form rather than calling `AuthRepository` directly. New set-up and saved-questions tests will probably depend on this account: for example, waiting for "Mrs Bell" on the saved-questions screen only works if the rule stores the own questions. I'll also rewrite the class comment so it describes five questions and the constructor flag.

A test should pin down four things. Starting from the sign-in form with a typed e-mail reaches a recovery screen showing "Enter the code we sent to " followed by that address. The questions screen shows exactly some of the stored questions. Answering only those lets "Submit" move on to "Enter your PIN". A password reset this way then works on the real sign-in form.